On the checkout screen, clearing the selected shipping or payment method should only empty what the user sees: a blank shipping row with the price back to the initial total, and a blank payment row. Right now it also zeroes the method ids on the order. That should stop, leaving the order's ids alone.

Today emptyShippingMethodIfFilled puts a fresh ShippingMethod into the selected ShippingMethodCheckOutItem, resets changedPrice to initialPrice, reformats the price and notifies checkOutAdapter. It also calls order.setShippingMethodId(0). emptyPaymentMethodIfFilled does the same for payment and calls order.setPaymentMethodId(0). Both helpers therefore change the order model as well as the list. I want them to be purely a reset of the list and the price, with the order's ids set only when the user picks a method.

So I'll delete the two setter calls and keep the instanceof guards, the price reset and the adapter refresh exactly as they are. The risk is that the order could keep an old id after the row is cleared. The submit path probably checks the selected items rather than the order's ids, but I still need to look at that and at the selection callbacks to be sure they always write a fresh id. A test should clear a filled method and then check three things: the row is empty, the price is back to initialPrice, and the order's id is unchanged.